When the map view is built again (for example after the activity is recreated), tracks and free waypoints already loaded into the track store do not appear on the map until something reloads them. A rebuilt map should show what the store already holds right away.

Right now, when the map view wires itself to the TrackDatabase, it only adds locationOverlay to the store's listeners if it is not already there. From then on it hears about new tracks and waypoints, but anything loaded earlier never reaches a freshly built overlay. So a rebuilt map comes up empty of tracks and waypoints. I want that registration step to also replay the current contents: call onTrackAdded for each entry in store.tracks and onWaypointAdded for waypoints whose trackId is -1. I'm assuming -1 marks waypoints not tied to a track, which the track path probably covers.

store.tracks can be null before loading, so I guard it. I don't see a null guard on store.waypoints, so I need to check that it is always initialised. I replay only inside the "not yet registered" branch so an overlay that is already listening isn't fed duplicates. A later load could still deliver items the overlay has already drawn. The waypoint load task should skip waypoints the store already holds, but I need to look at how the overlay handles a track it already has. A test should rebuild the activity while data is loaded and check that each track and waypoint is drawn exactly once.